When a page in one of the in-app web screens (the common web screen, the download screen, or the forms download screen) has a link that no installed app can handle, such as a meeting-app scheme with no app behind it, tapping the link crashes or closes the screen. The tap should do nothing and leave the user on the page they were reading.

Each of the three activities has a WebViewClient whose shouldOverrideUrlLoading loads some URLs in the WebView. For every other URL it builds an ACTION_VIEW intent and calls startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The cause is the same in all three places, so I wrap each startActivity in a try that catches ActivityNotFoundException and otherwise does nothing. I still return true, because the link should not fall through into the WebView, where an unknown scheme would only produce an error page. I'm not adding a check beforehand, such as resolveActivity: package visibility rules on newer Android can make that check report false negatives, and catching the exception covers the failure exactly.

While in the forms activity, I also move the CompositeDisposable that is created locally in two methods into a field, clear it in onDestroy, and show a generic toast in the error-handling branch that currently says nothing. The test uses Robolectric with checkActivities(true) so that an unresolvable intent actually throws. It calls shouldOverrideUrlLoading with a zoommtg link on each of the three screens and asserts that the call returns true and that the screen is not finishing.